The parameter names in WordEditSaveListener carry leftover placeholders like editText2, localDialogInterface and paramInt, and similar names run through the other listeners and adapters. They say nothing about their role. Renaming them to descriptive, Android-conventional names makes the code easier to read and maintain. Behaviour must stay exactly the same.

Right now WordEditSaveListener takes its EditText as editText2 and assigns it to the field editText. onClick receives localDialogInterface and paramInt. The body writes the edited text into host.word.meaning and sends the WORD_UPDATE_HISTORY broadcast through WordDatabase.sendWordUpdate. It then dismisses the dialog and calls refreshView. The names give no hint of what each value is. I'm renaming the constructor parameter to editText, so the this.editText qualifier now has to tell field from parameter. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention.

This is a rename only. I keep the order of the broadcast, the dismiss and the refresh, and I keep the string concatenation, as is. The same kind of rename goes into the other listeners, the adapter, ViewCompat and SearchActivity, so the naming stays consistent across the project. No test should change. Existing behaviour around saving a meaning edit, and the broadcast firing before the view refresh, should still pass unchanged.